The premium and ads tests open most screens by building them directly with no intent: home, Support Us, auto-upload, and the PDF viewer. The PDF viewer test even writes the folder path and name into preferences by hand. A user never gets to these screens that way. They go from the start screen to home, and from there through settings or the document grid. A test that skips those steps can pass even when the app's real navigation or the extras it passes are broken. These tests should reach each screen the way a user does and keep asserting the same outcomes.

Right now the test class calls `Robolectric.buildActivity(X.class).setup()` with no intent for `Activity_Main`, `SupportUs_Activity` and `AutoUploadActivity`. `chooseHighQuality` also starts from a bare `Activity_Main`. The ads test writes `folder_path` and `folder_name` into prefs from the `doc` file and then builds `PDFViewActivity` with no intent. None of this checks that the launching screen actually starts the target or that the intent carries what the target needs. The tests can stay green even if a button or a row stops working.

I'll put the routes into small static helpers so each test reads as a user's path. `home()` builds `Activity_Start` and then builds `Activity_Main` from the start screen's next started intent. `supportUs()` goes home, clicks `main_premium`, and builds `SupportUs_Activity` from what that starts. Most of `chooseHighQuality`'s body becomes `settingsRow(key)`: it opens settings from home, idles the looper, finds the `ListView` row whose `Preference` key matches, clicks it, idles again, and returns the settings activity. `chooseHighQuality` then only picks the first dialog item. `autoUploadOn()` taps `setting_cloud`, builds `AutoUploadActivity` from the intent settings starts, and turns auto-upload on. Both existing call sites that did this by hand shrink to one line. I keep these helpers local rather than sharing `CloudTest`'s new `openSettings`, because this file needs `home()` on its own as well. Sharing could come later.

For the PDF viewer I drop the prefs seeding and the `doc` variable. Instead, on the home grid I find the item whose `griditem3_name` text is "Receipts" by asking the adapter for each view, and I click that position. I build `Activity_SelectFile` from home's next intent, click `selectfile_pdf`, and build `PDFViewActivity` from what that starts. Matching by name rather than by index matters because the grid's order isn't something the test should assume. That test already asserts the grid holds exactly two entries, so there is no ad cell to skip.

There are a few edge cases. `Activity_Start` must start `Activity_Main` during `setup()`. If it waits on a delay or a check, `getNextStartedActivity()` would be null, so that probably still needs a look. In the purchase test, `home()` makes its own start screen first, which is fine because each test only reads the next intent of the activity it just clicked. `settingsRow` clicks every matching row, but keys are unique, so that means one click. The idle after the click is needed so that the dialog or the started activity is in place before the caller reads it.

Imports need checking. `Activity_Start`, `Activity_SelectFile` and `TextView` may not be imported in this file yet. The ActivityController import may become unused. The other test classes are moving the same way at the same time: `CloudTest` and `OCRTest` now reach auto-upload and the OCR screens through settings too. So this file should follow that pattern rather than diverge from it.

Every existing assertion stays the same. That covers Support Us as the gate target, quality and auto-upload prefs untouched when unpaid and set when paid, the two-cell grid, the "1/2" page counter, and the `AdView` banner. Now they also pin down that the real entry points lead there. If a row key, a button id, or an intent extra breaks, these tests should fail on a null intent or a missing view instead of passing.